The generated view binding classes, including the annotation popup menu item binding, still point at an `AppResources` resource holder. They also use a `ViewFinder` helper whose package differs from file to file: `views`, `viewutils`, `viewutil`, and one reference through `ViewBindings.ViewFinder`. These bindings should use the module's standard `R` class and the stock androidx view binding child lookup, so they build consistently and match ordinary view binding output.

Right now `AnnoMenuPopupCommonItemBinding.inflate` inflates `AppResources.layout.zm_anno_menu_popup_common_item` detached and adds it to the parent only when `attachToParent` is set. `bind` reads `AppResources.id.ivItem`, finds the child with `ViewFinder.findChildView(id, rootView)`, and casts it to `ShapeIconView`. If the lookup returns null, it breaks out of the `missingId` block. The sibling bindings follow the same pattern, but they import their `ViewFinder` from different places, and one calls `ViewBindings.ViewFinder` without importing `ViewBindings` at all. This is inconsistent and hard to trust. I want every binding on `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, not on yet another shared local helper, because that is what view binding normally uses.

The one pitfall is argument order. The androidx helper takes `(rootView, id)`, not `(id, rootView)`, so each call site has to be flipped. Otherwise the control flow stays as it is: a wrong view type still throws `ClassCastException` at the cast, and a missing view still leaves the block with `id` set. The remaining binding files need the same edit. A test should inflate the real layout and check that `ivItem` binds. It should also call `bind` on a root that lacks that id and confirm the missing-view path is taken for the right resource.